Type names, icons and other resources looked up by lower-casing enum names break when the device runs a locale with different case rules. The Turkish dotless-i is one example. Resource keys such as "prop_fire" must resolve the same way whatever language the user has set.

In the team performance tile, initView builds the resource key by calling property.name().toLowerCase() with no argument. That call uses the default locale. Under a Turkish default, an uppercase I becomes a dotless ı. A name containing I then produces a key that matches no drawable or string, so UIHelper.getDrawableResourceId and UIHelper.getString probably return nothing and the tile loses its icon and label. Resource names are fixed ASCII identifiers, so the case conversion has to ignore the user's language.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to a hand-written ASCII mapping because it keeps the existing pattern and just makes it locale-neutral. The same pattern appears in the spinner adapter, TypesFragment, MoveDetailFragment, the natures and moves browsers, the team member adapter and UIHelper, so all of them need the same treatment. A test should set the default locale to Turkish and check that a Property whose name contains I still resolves its "prop_" key.